The restart lambdas for composables such as ResetFeedButton are written against opaque short names: p_2 as the two-argument function interface, j_2 as the composer, and v_2.a as the unit return value. Nobody can tell what these classes do without tracing those aliases. They should be expressed with the standard Kotlin and Compose types so the code reads plainly and matches the rest of the codebase.

ComposableRenderer holds a kind, a PagingSourceCounter state, a RefreshState scope, a modifier and flags. Its invoke casts the first argument to j_2, calls SdpContinuationObserver.ResetFeedButton with the flags OR'd with 1, and returns v_2.a. Both branches of the switch do the same thing, except that the default branch also reads the second argument as a Number. The class implements p_2. By how they are used, these names are probably Function2, Composer and Unit.INSTANCE. Many sibling lambdas use the same pattern under the same aliases, sometimes imported from different packages (wj1 or lj1, app.lazy2, runtime or xi1 for v_2, app.sync3 or p3 for j_2). So the real fix is to move every one of them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, not just this class.

I keep the behaviour exactly as it is. The switch, the Number read in the default branch and the `| 1` on flags all stay. I leave p3.p_2.J alone because its meaning is unclear and renaming it is a separate job. Only the type names and imports change.

This is a typing swap, so the real check is that everything still compiles and still dispatches. A test should confirm that invoking with a Composer calls ResetFeedButton with bit 0 set and returns Unit.INSTANCE, in both branches.